The scan fallback lookup no longer builds against the current shape of ShopScope. It reaches the shop coroutine scope and the API's state holder through members that are no longer there. It needs to compile again, and error bodies from a failed product call should still be parsed and published to the shared API state, so the scanner keeps working.

Right now ScanProductFallback treats ShopScope as a Kotlin object. It calls ShopScope.launch directly and writes the Moshi-parsed error body into ShopScope.api.waitingRoom.value. ShopScope now appears to be a plain Java singleton, so the instance has to be reached through INSTANCE. The api property has to be read through getApi(). The state flow that takes the parsed error body is probably userState, not waitingRoom. ScanProductLookup is getting the same INSTANCE treatment, with explicit casts on its callbacks.

I'm only changing how the scope and the state field are reached. The launch-in-ShopScope structure, the suspendCancellableCoroutine bridge and the Moshi setup with DateAdapter and BigDecimalAdapter keep the same shape. The comment about cont not being resumed in some paths still describes the code, and I'm not touching that behaviour here. I still need to check whether userState has the same element type that the Moshi adapter produces, and whether other callers use waitingRoom. A test should pin down two things: a failing call with an error body sets userState's value, and a successful load still resumes the lookup with the product.